The feedback dialog setup in the profile screen keeps a second local name for the dialog only so the click handlers can close it. That extra name adds noise and makes readers wonder whether two different dialogs are involved. The handlers should refer to the feedback dialog directly. Behaviour must stay the same: each of the four options opens feedback with its type and closes the dialog.

Right now the method builds `feedbackDialog`, sets its window attributes and `setCanceledOnTouchOutside(true)`, and then copies it into `final Dialog dialog`. The four option handlers (app problem, suggestion, shop problem, contact CEO) each start `FeedbackActivity` with `feedback_type` 1, 2, 3 or 4 and then call `dialog.dismiss()`. The copy probably exists only so anonymous classes can capture a final variable. The anonymous listeners can capture `feedbackDialog` directly if it is final or effectively final. I need to check its declaration: if it is ever reassigned, or the project builds with a language level that requires explicit `final`, the capture won't compile. In that case I'd mark the declaration `final` rather than keep the alias. Keeping the alias, or moving dismissal into a shared listener, would both work. But direct capture is the smallest change and matches the similar alias cleanups going into the adapters in the same pass.

Nothing else in the method needs to change. The same object is dismissed, so there are no new edge cases. A test, or a manual check, should confirm two things for each of the four rows: tapping it launches `FeedbackActivity` with the matching `feedback_type`, and the dialog is no longer showing afterwards. It should also confirm that tapping outside still cancels the dialog.